DiscussionListConfig still points at the old thread-origin data type and at the old `listener` package for its click and thread-option callbacks. The discussion list now uses `DiscussionData` and the `listeners` package. The config has to match, or the thread list cannot be configured and compiled against the new types.

Right now DiscussionListConfig holds a `lateinit var data: ThreadOrigin` and imports ClickListener and ThreadOptionListener from the `listener` package. The thread list fragment already imports those two interfaces from `listeners`, and it imports DiscussionListConfig from app.discussions.inject. The new ClickListener and ThreadOptionListener live in `listeners` and cover thread clicks, post clicks, moderation, follow, vote, share and block. So the config's types are out of step with what its consumer expects. I'll switch the imports to `listeners` and change `data` to `DiscussionData`. I won't add an adapter from ThreadOrigin, because that would keep two parallel models alive.

The lateinit contract stays the same: a read before assignment throws UninitializedPropertyAccessException, so every caller still has to set `data` first. Other callers that build the config with a ThreadOrigin probably need updating, and that needs a look. A test should assign a DiscussionData and read it back. It should also confirm that the fragment accepts a config wired with the new listener implementations.